In Robolectric tests, the manifest's content providers (ML Kit's init provider among them) never start the way they would at real process start. Tests that use barcode scanning have to fake ML Kit's component discovery by hand. Launched apps and tests should instead get providers started from the merged manifest, as on a device.

Right now StartFlow.launch resolves the launcher activity from the manifest but does nothing about content providers. On Android the manifest's providers start with the process. Robolectric only starts them on the first lookup, so ML Kit's init provider never runs. FoodAiRecognitionActivityTest works around this: it builds a ServiceInfo for MlKitComponentDiscoveryService with hardcoded registrar metadata, registers it on the shadow package manager, and calls MlKitContext.initializeIfNeeded. That list of registrars duplicates what the merged manifest already declares, and it goes stale when a dependency changes.

I'd rather start every provider listed in the package's info. I do this by acquiring a ContentProviderClient for each authority and closing it right away, so the registrars come from the real manifest. launch calls this first, and the food test calls it directly instead of its own helper. The code needs to allow for a null client. It is also worth checking whether the package info's providers array can be null. A test should show that barcode recognition still opens the food select page after the hand-built registration is dropped.